The mod's ability system only covers active abilities such as Dash, Soul Beam and Cataclysm. Players have no way to get permanent stat boosts: more armor, attack speed, damage, max health, knockback resistance or movement speed. We want these six permanent upgrades to exist as entries in the ability registry, next to the existing abilities, so they show up wherever registered abilities are listed. That gives progression beyond cooldown-based powers. The startup log line should count them.

At mod construction, ThePelsaLia registers each active ability with AbilityRegistry.register, one instance per class. It starts with Dash and the others and ends with AbyssalCloak, VoidCrush and CataclysmAbility. It then logs the number of abilities and traits. AbilityRegistry stores entries in a LinkedHashMap keyed by getId(), and getAbilities hands back the values in registration order. Nothing is registered for permanent stat upgrades, so they cannot exist in-game.

I register the six upgrade classes (ArmorUpgrade, AttackSpeedUpgrade, DamageUpgrade, HealthUpgrade, KnockbackResistUpgrade, SpeedUpgrade) in the same spot, after the active abilities, under a comment marking them as permanent upgrades. I could give them a registry of their own. But anything that walks the abilities, like the startup count, would then have to know about two collections. Keeping one registry means the existing lookup and enumeration paths pick the upgrades up without extra work. Registering them last keeps the current abilities first in iteration order.

The main edge case is IDs. The registry uses put, so an upgrade whose getId() matches an existing ability, or another upgrade, would silently replace it. Each upgrade class needs a distinct ID. The upgrade classes still need writing as Ability implementations, and I still need to check how a permanent upgrade applies and keeps its attribute modifiers. A test should check that getAbilities grows by six, that each upgrade resolves through getAbility by its ID, and that the earlier abilities are still present.